Our composable lambdas are typed against the project-local two-argument interface `pd.p_2` and implement it through a method called `c0`. That makes them hard to read and keeps them tied to an opaque internal type. The weekly screen content lambda and the composable slots it feeds should use Kotlin's standard two-argument function type, so that these lambdas read as ordinary composable content and line up with the other screens.

Right now `WeeklyContentLambda` extends `Lambda` and implements `pd.p_2`, and its body lives in `c0(Object, Object)`. That body casts the first argument to the composer `g0.i_2`. It skips when `(changed & 0xb) == 2` and `composer.B()` holds. Otherwise it picks content from the model state. Inside, the `WeeklyScreenContent` lambda goes through `n0.c_2.a` with key -819894182 and is then cast to `pd.p_2` before it reaches `j1.s_2.a`. I want the standard `kotlin.jvm.functions.Function2` instead. The `Lambda` base class and the `Function3` usage already point to the kotlin function types, so switching to `Function2` fits. Adding a bridge method on top of `pd.p_2` would only keep the obscure name around.

This can't be done in one class on its own. `WeeklyScreenContent`, the restart lambdas in `WeeklyScreenKt`, the `MyTracksScreenKt` lambdas and the `AppNavigation` cast on `ComposableSingletons.emptyContent` all need the same switch at the same time. The interface method must be `invoke`, or the `Function2` contract isn't met. I also still need to check that `n0.c_2.a` and the receiving slots in `x3_2.a`, `j1.s_2.a` and `q2_2.a` accept a `Function2` value. If they don't, the casts will fail at runtime. A test should compose the weekly screen in its Loading, Success and Error states and confirm the content renders without a ClassCastException.